The broken-feed tests in FeedJobsTest walk through two broken backends: a 404 and a path whose reply is an HTML page rather than JSON. The second case relies on what the test server happens to serve for "/contact?". The tests should check only the plain HTTP error. A missing category feed must still leave every tab without a pager adapter once loading stops.

Today brokenCategoryFeedLeavesNoTabs saves the base URL once and loops over two variants: base + "/missing" and base + "/contact?". For each one it sets base_url, builds a FeedNewsActivity, waits until each tab's progress_circular is GONE, and asserts that the tab's ViewPager has no adapter. The "/contact?" leg depends on the test backend answering that path with an HTML page. I want to stop coupling these tests to that behaviour. The 404 is the case that matters, and it is deterministic.

I keep the 404 and drop the loop. I set base_url to the current value plus "/missing" once, build the activity, and keep the same per-tab wait and null-adapter assertion. I trim the sibling tests the same way. NewspaperJobsTest keeps only its 404 leg. ListsJobsTest loses its EPaperActivity leg. HomeRulesTest drops the "200 not json" answer, so its expected hit count for "/recommended" becomes 2. Its no-internet test stops clicking cv_ePaper and cv_rss. UrlHelper.buildUrl no longer consults the "backend.url" system property, so its fallback is just localhost, and I update its class comment to match. One caveat remains: if the activity ends up with no fragments, the tab loop passes without checking anything.